Some of the code uses bare magic numbers where named constants exist: key code 10 for Enter, month 0 for January. It also routes values through pointless temporary variables. This makes the code harder to read and easy to misread. The code should be tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

In the details controller, the title field's keyPressed handler compares evt.getKeyCode() against the literal 10 to detect Enter and finish editing. The epoch-day time code calls cal.set(Calendar.MONTH, 0). The notes sync declares a String, assigns notesPane.getText() to it, and only then passes it to setLongNotes. None of this is wrong, but a reader has to know that 10 is Enter and that months are zero-based. KeyEvent.VK_ENTER and Calendar.JANUARY have the same values and say what is meant. The temporary string adds nothing, so I pass the text straight through. The same month literal appears in SLUtil.epochDate, and SLItem's delete method aliases session and itemToRemove into s1 and i1 for no reason, so I clean those up too. Dropping the aliases leaves the org.hibernate.Session import unused.

These are pure refactors. The constants have identical values and the inlined calls happen in the same order. A test should show that Enter still ends editing and that the stored time stays on 1 January 1970. It should also show that deleting an item still detaches it from its parent, still calls saveDeletedRecords for lists, and still records an SLDeletedItemRecord with the deleted item's id.